The stat reporting code no longer compiles against the current request builder. It still calls builder methods that the builder no longer offers, such as the old body, success-listener, retry-limit and build calls. Both the event upload and the path-based request fail to build, so no statistics get sent. The reporter should use the current builder API and keep doing what it does now: the same URL and body, a single retry for event uploads, and the same response handling.

StatReporter builds two requests. The event upload goes through requestBuilder() with setUrl, setBody, setSuccessListener, setRetryLimit(1) and build() before execute(). The second request builds an ApiRequest2 through newBuilder(SdkBootstrap.getApplication()) with setUrl, setSuccessListener and build(), then casts the result and calls execute(). The builder these calls target now names these operations setParams, setListener, setRetryCount and self(). So the fix is a rename at each call site, mapping each old name to the one that does the same job. I don't want to add wrapper methods that keep the old names alive. Wrappers would hide the drift, and the reporter is the only caller here that needs touching.

Edge cases: self() probably returns the built request object in the same way build() did, so the (ApiRequest2) cast on the second request should still hold. That needs a check against the builder's return type. The lambda bodies stay as they are, and so do the timing printouts and the exception handling. The retry count stays at 1. setParams has to accept the same map-like body that setBody took. Otherwise the event content key would need a different shape. A test should confirm that the event request carries the body as params, retries once and calls the listener on success. It should also confirm that the path request still parses the response through the listener.